When the main screen is recreated from saved state, for example after a configuration change or after the system kills the process, tab switching on it can break. The user should come back to the tab they left. If they were on Me, Me should be the visible tab. Tapping Home afterwards must bring the home page forward and hide Me. Today this path has no coverage, so a regression with overlapping or stuck tabs could ship unnoticed. A check that pins down this behaviour is wanted.

The Me-screen tests in MeJobsTest always start from a fresh MainActivity. The signUp helper builds the intent, the activity is set up, and Steps.tab moves to the Me tab. Nothing exercises the path where MainActivity is rebuilt from a saved Bundle. That is where tab hosts usually go wrong. The fragment manager restores the old fragments on its own, and if the activity then adds or shows fresh ones, the result is duplicates, two visible tabs, or a Home tap that toggles a different instance from the one on screen. I have not confirmed how MainActivity handles a non-null savedInstanceState, so that still needs a look.

The check belongs in MeJobsTest as a Robolectric test, because the ActivityController can capture state directly. I run saveInstanceState into a Bundle, then pause, stop and destroy, and build a new MainActivity with setup(saved). I look fragments up through getSupportFragmentManager().findFragmentByTag, using the fragment class names as tags. That assumes the tabs are tagged this way, which I still need to verify in MainActivity. This needs imports for Bundle, FragmentManager and NewHomeFragment.

The test has to pin down three things. After the restore, the MeFragment found by its tag is visible. After clicking tab_home_layout, NewHomeFragment is visible. After that same click, the restored MeFragment is no longer visible. That last assertion catches the overlap case, where Home appears but a stale Me stays on top. A lookup that returns null will fail the test loudly, and that is acceptable, because a missing tag after a restore is itself a bug.